The `isAdoWebAlive` method on `IRESTClient` takes a boolean named `bFlag`, which says nothing about what it controls. Callers and implementers have to dig into the implementation to learn its meaning. The contract should name the parameter so its purpose reads directly from the interface.

The interface declares `isAdoWebAlive(EAdoProduct eProduct, boolean bFlag)`. In `RESTClientImpl` the liveness check treats a 200 status with "Authorized Access Granted" in the body as alive, and also accepts "Connection Service Evaluation" in the body. So the boolean probably decides whether the alive call is made as an authenticated request. I'm renaming it to `bAuth` on the interface. That keeps the signature and binary compatibility unchanged, because Java parameter names are not part of the method contract. Callers need no changes. I still need to check the implementing class so its parameter name and any Javadoc match.

This is part of a wider readability pass. Other parts of that pass rename vague locals, drop an unused `sBody`, inline returns and rename timeout constants to upper case. No behaviour should change, so the existing liveness tests only need to keep passing. No new test is needed for a rename.